The daily diet history screen is out of step with the rest of the diet module. Its layout binding, view IDs, view models and the meal-type enum it relies on have all been renamed or moved, so the screen no longer builds against the current module. The screen should work again with the same behaviour. For a chosen past day it shows that day's date, consumed calories and per-meal totals. Otherwise it shows today's meals summed by type. In both cases it shows the calorie goal and a progress bar. Today's date must match the dd/MM/yyyy form that history rows are stored under.

The fragment still inflates `DietHistoryDayBinding` and refers to views such as `goalCalories`, `caloriesProgress`, `breakfastCalories`, `consumedCalories` and `dateText`. It gets its data from `DietHistoryViewModel`, which is activity-scoped and exposes getters like `getDietHistory()` and `getConsumedCalories()`, and from a fragment-scoped `DietHistoryDayViewModel` with `getCalorieGoal()`, `getDayHistory()`, `loadCalorieGoal()` and `loadDayHistory()`. It filters meals with `MealType.X.getId()` from the diet utils package. None of these match the module as it now stands, so the job is to point each reference at its current counterpart and leave the screen's logic alone.

The binding is now `DietFragmentHistoryDayBinding` in the diet databinding package, and its IDs have changed. The goal text is `dailyGoalCalorieTextview`, the progress bar is `rowProgressbar`, and the consumed text is `dailyResultCalorieTextview`. The date is `dateTextview`, and each meal row is `breakfastTextview`, `lunchTextview`, `dinnerTextview` or `snacksTextview`. I only swap names here. The formatting strings, the zero-or-negative clamp on consumed calories and both progress formulas stay exactly as they are. `MealType` now lives in `diet.preferences` and exposes `id` as a property, so each filter reads `MealType.BREAKFAST.id` and so on.

Two view models replace the old pair. `DietMealsViewModel`, shared with the activity, exposes `historyList`, `calories` and `loadTodayMeal()`. `applyHistory` still sums the list and assigns `calories.value`, and the existing comment about triggering the consumed-calories observer still holds. The fragment-scoped `DietHistoryViewModel` exposes `totalCalories` and `selectedDay` as LiveData. It loads through its member `loadTotals()` and a top-level `loadHistoryDay(vm, date)`. These loaders probably touch storage, so I start them from `onViewCreated` in a coroutine on `Dispatchers.IO` instead of calling them inline on the main thread. The observers are still attached in `onCreateView`, so the ordering the comment relies on is kept. One thing still needs a look: whether these loaders publish results with a method that is safe to call from a background thread. A plain `value` assignment off the main thread would throw.

The today branch sets `dateTextview` from `DietDateUtils.getTodayDate()`. I need that helper present in the diet utils package. It should return today's date in `dd/MM/yyyy` with the default locale, which is the form the history rows are keyed by. Any other pattern would leave the today view empty, because no rows would match.

Other code depends on the same renames. The DietProfile value and flag update helpers (`DietProfileValueOneUpdate` through `DietProfileValueFourUpdate` and `DietProfileFlagUpdate`) read `fragment.viewModel` and push values through an unclearly named `h(...)` call. They should read `fragment.totalsViewModel` and assign `.value` directly on `breakfastCalories`, `lunchCalories`, `dinnerCalories`, `snackCalories` and `loading`. Any remaining callers of the old view model getters elsewhere in the module probably need the same treatment.

Tests should cover both modes. In the today mode, a history list with mixed meal types should put the sum for each type into the matching row. A type with no entries should leave its row untouched. A consumed total of zero or below should display as 0. In the summary mode, the date text and consumed text should come from the supplied summary, and the `selectedDay` result should fill the four meal rows. `getTodayDate()` should be checked against the `dd/MM/yyyy` pattern.